Several static fields on GameScreen have names that misdescribe what they hold, and this makes the state machine in GameScreen2 hard to follow. nextScreenId actually holds the camera focus mode, and the cutscene logic tests it against 4. spawnPointId actually holds the level id to load next, with 999 meaning the world map and 998 the credits. Anyone reading the level-transition or cutscene code is misled. The fields should carry names that say what they mean, and every reader in GameScreen2 should follow. Game behaviour must not change at all.

GameScreen2 reads two GameScreen statics whose names don't match their use. In the state-switch code and where the speech bubble finishes drawing, it checks whether GameScreen.nextScreenId equals 4. If not, it clears cutsceneActive. If it does and the bubble animation ends, it sets cutsceneActive to true. The neighbouring Actor code calls mode 4 the camera focus mode that holds the hero, so the field is a camera mode, not a screen id. In state 10, once ScreenEffects.phase is 0, the code branches on GameScreen.spawnPointId. At 999 it leaves that value to the world-map path. At 998 it releases the level and requests state 6 (the credits). Any other value goes through findIndex and setStageIndex, then the level is released and state 9 is requested. The stage-intro screen tests the same field against -1 to decide whether to flash the prompt and whether to advance at once. That value is a level id, not a spawn point.

GameScreen is getting the renames cameraMode, spawnLevelId and spawnDoorId, along with several private ones. EventPlayer and Actor switch their writes over too. My part is to point GameScreen2's reads at the new names: cameraMode in the two state-switch checks and the bubble check, and spawnLevelId in the state-10 branch and the stage-intro prompt. The comment above the first check should say cameraMode too, or it will contradict the code. I'm doing a straight rename, not adding an accessor or an enum for the magic values, because the rest of the code reads these statics directly. Introducing constants would go beyond a behaviour-neutral rename.

Since these are public statics, a stale reference in any file would fail to compile. The compiler is the main guard, but I should still search for leftover mentions of the old names in comments, like the one I'm fixing. The comparisons and constants stay exactly as they are: 4, 999, 998 and -1, the tick > 10 and tick % 10 > 5 flashing condition, and requestState(6) and requestState(9). Nothing is reordered.

For testing, the project building cleanly is most of the check. Behaviour tests should pin down a few things. A door or event that sets a level id of 998 should lead to state 6. A normal id should lead to state 9 with the stage index taken from findIndex. A value of -1 on the stage-intro screen should advance at once without the prompt. With cameraMode at 4, cutsceneActive should survive a state switch. With any other mode, it should be cleared.